The player options object carries the loader's current playback state in a field named `retryCount`, which is misleading. The loader writes lifecycle states into it, the prepared callback checks it before auto-starting, and the pool checks it to decide whether to replace a player. Anyone reading or using these options will think it counts retries. The field and its accessors should be named for what they actually hold.

Right now `AndroidPlayLoader` copies its `state` into `PlayerOptions.retryCount` in several places. It does this in `notifyStateChange` on the head of `pending`, when building options for the current item, and when creating new options, where it sets `STATE_PREPARING`. The prepared listener then refuses to call `platform.start()` if that value is 8 or 7, meaning released or finished. `PlayerPool` reads the same field and discards an entry whose options report 8. Nothing there is a retry count. The name is simply wrong, and it invites someone to increment it on retry and break the released/finished guard.

The fix I'm choosing is a plain rename to `state`, with `getState`/`setState` on the Java class, though Kotlin property syntax reads the public field rather than going through those accessors. Behaviour stays identical. I won't add a separate field alongside `retryCount`. That would leave two sources of truth, and the old name still lying around for callers to misuse. I also need to update the comments that mention retryCount, both here and in the pool. Any other reader of `getRetryCount`/`setRetryCount` will stop compiling, which is useful: a search through the rest of the project still needs doing. A test should confirm that a player marked 8 or 7 before preparation completes is not started, and that the pool still replaces an entry whose options report 8.